The teacher comment manager test still carries an internal tracking label, "J69", in its class Javadoc and as a prefix on its test method name. The label means nothing to readers, so the test and its description should read plainly without it.

TeacherCommentManagerActivityTest documents itself as "J69 the reviews of the teacher's courses and a reply to one of them" and names its test j69_aReplyToAReviewIsKeptAndShowsUnderIt. The "J69" tag is an opaque identifier and adds nothing a reader can use. The rest of the Javadoc and the rest of the method name already say what is being checked: a reply to a review is kept and shows under it. I drop the tag from both places and leave the sentence starting with "The". The test body stays exactly as it is. It still opens the manager through TeacherMode, taps R.id.rl_my_favorite, and waits for the reviews adapter.

Renaming a JUnit method is harmless because nothing calls it directly. I should still search for the old name in any run configurations, scripts or docs that filter tests by name, and update them if any exist. Other test classes probably carry similar prefixes, so the same cleanup likely applies across them. No new assertion is needed, since behaviour does not change. The test should keep passing under its new name.